The application-response wrapper still calls Java-style getters such as getPreChatData(), getAllowFileAttachment() and getBrandingDisabled() on the application attributes. It must read these values in the way the attributes model now exposes them, so the module builds again and no flag's result changes.

Today the wrapper reaches into applicationData?.attributes through explicit getter calls: getPreChatData() for the "online"/"offline" pre-chat settings, getAllowFileAttachment() for isChatAvailable, and getBrandingDisabled() for isChatEnabled. Its neighbours, isEndChatDisabled and isWaitingMessageEnabled, already use plain property access. The attributes model is probably moving to Kotlin properties, and Kotlin code cannot call getX() on a Kotlin property, so these three calls would stop compiling. Accessor changes in both directions are happening around Repository, so the whole module needs a check. I switch to property syntax: preChatData, allowFileAttachment and brandingDisabled. I don't keep Java-style getters on the model just for this caller, because property access matches how the rest of this class already reads attributes.

The null handling has to stay exactly as it is. A missing attributes object, map or entry still falls back to NPreChatSettings(). A null allowFileAttachment still yields true. A null brandingDisabled still counts as not true, so the chat stays enabled. Tests should pin these three fallbacks and the online/offline key choice, with a null attributes object and with explicit values.